In GlobalWebPrivacyDialog, the Javadoc that explains the once-only guard on viewProtocolFinish sits above the TAG constant, so it documents the wrong field. It should sit on the field it describes, so readers and IDE tooltips show the right meaning.

Right now the comment saying it guards viewProtocolFinish, so that the page's finish call dismisses and confirms at most once even when the script calls it repeatedly, is attached to the public static final TAG string. Javadoc binds to the next declaration, so generated docs and hover text give that explanation for TAG, while the boolean `finished`, which is probably the actual guard, has no note at all. The fix is to move the same comment text down to sit directly above `finished`. I'm not rewording it or changing any field, initializer or order, so behaviour stays the same.

I could also reword it or put it on the viewProtocolFinish method. But the note explains why the flag exists, so it belongs on the flag. This fits the small tidy-ups in the sibling dialogs. There is nothing to test beyond the code still compiling, and perhaps a look that the guard logic really reads `finished`.